In make_set_1_0, both fold attempts use opaque helper classes: lifted842 through lifted847, each with a field called t_674. Because of these names it is hard to see what each fold does, or that the two attempts are built alike. I want the helpers given descriptive names that say their roles, and I want the two attempts to clearly share them. The behaviour must stay exactly the same.

Today make_set_1_0 calls foldr_3_0 with three helper objects. The first is a nil-like starting value (lifted842), the second is an instance holding elementStrategy in its t_674 field (lifted843), and the third wraps each element in a singleton (lifted844). If that returns null, it restores the original term and runs the same shape of fold again with lifted845, 846 and 847. The names tell a reader nothing. Judging by how they are used, I believe the pairs do the same jobs, though I still need to check each class body before I merge them.

If they really are the same, I can replace them with one set of descriptively named classes: NilTermA, UnionWithStrategyA with a field called strategy, and SingletonListA. Both attempts then build their fold from those. Other users of the old lifted classes and the t_674 field need to be updated or removed as well. A test should show that make_set_1_0 gives the same result as before, both when the first fold succeeds and when it falls through to the second attempt.